In incoming message rows, the code that decides whether avatars show and how much to scale the row calls settings and progress accessors whose names do not clearly say what they return. A generic "is enabled" check is used to mean "show avatars", and the scale value is read through an unclear accessor. We want these reads to go through the accessors that plainly name the avatar setting and the scale value. The row should look and behave exactly as it does today, and the code should be readable and consistent with the rest of the message rows.

Right now `IncomingMessageViewHolder` reads the scale in both `bind` overloads through `progress.c()`, and it applies that after `super.bind`, which sizes the status icon with the same value. Avatar visibility comes from `Alaskaki.getSettings().isEnabled()`, which is checked twice: once to show and fill the avatar for an incoming sender, and once to set `avatarContainer` to VISIBLE or GONE. The name `isEnabled` does not say which setting it covers, and `c()` is unclear. I'm moving this file to `showAvatars()` and `progress.get()`. The base `MessageViewHolder` is switching its own scale reads to `get()` too, and other settings callers are moving to descriptive accessors such as `keyboardEnterAsNewLine()` and `isFindFriendsEnabled()`. Updating only some call sites would leave the file using two conventions.

Both avatar checks have to use the same accessor. If they differ, the container and the avatar inside it can disagree, for example a visible avatar inside a GONE container. I still need to confirm that `showAvatars()` returns the same value the old `isEnabled()` did in this context, and that `get()` on the progress value gives the same number `c()` did. A test should bind an incoming message with the avatar setting on and then off, and check the visibility of both the avatar and its container. It should also check that the scale applied in both `bind` paths matches the progress value.